The serializer for the sealed `SearchResponseBlock` builds the fallback "unknown" block with `NamedEnumSerializer`. That is the wrong kind of serializer. `SearchResponseUnknown` is a singleton object, not an enum constant. The sealed serializer should treat that subclass the way the library expects objects to be treated, keeping the same serial name (`ru.yandex.eats.feature.search_fts.api.model.SearchResponseBlock.SearchResponseUnknown`) and the same annotation. This matters because the unknown variant is what absorbs block types the client does not recognise. If that variant is mishandled, decoding the search response can break.

Today `SearchResponseBlockSerializer` builds a `SealedClassSerializer` for `SearchResponseBlock` from two parallel arrays, twelve subclasses and twelve serializers. The unknown variant is `SearchResponseUnknown.INSTANCE`. Its serializer comes from `NamedEnumSerializer`, given the full serial name, that instance, and an annotation array holding `SerialAnnotation(13)`. The comment above it even says it is a single INSTANCE serialized by a `NamedEnumSerializer`. That contradicts itself: a single instance is an object, and an enum serializer is meant for a set of constants, not for one object.

The fix is to construct `kotlinx.serialization.internal.ObjectSerializer` with the same three arguments, the serial name, the instance and the annotations, and to update the comment to match. The payment payload serializer already builds its Unknown singleton this way, and other sealed-class serializers are moving to the same pattern for their unknown singletons. Using the library's own object serializer keeps this consistent with them. I considered writing a dedicated serializer class for the unknown block, but it would only repeat what `ObjectSerializer` already does. Leaving `NamedEnumSerializer` in place is not an option, because its meaning is unclear for an object.

The position of `unknownSerializer` in the serializers array must stay aligned with `SearchResponseUnknown` in the subclasses array. Both are at the eleventh slot, and I am not touching either array. The serial name string must stay identical, because the polymorphic discriminator lookup depends on it. The class-level annotation on the `SealedClassSerializer` also stays `SerialAnnotation(13)`. I need to add the `ObjectSerializer` import. I should also check whether `NamedEnumSerializer` is still used anywhere else before deciding what to do with it.

A test should decode a payload whose type is the unknown serial name and assert that the result is the same instance as `SearchResponseUnknown.INSTANCE`. It should also round-trip that instance through encoding. Finally, it should check that the subclass descriptor for the unknown block has object kind and carries `SerialAnnotation(13)`.